The job-submission path of the client factory has several reliability problems. Response-file parameters parsed for one submission are silently reused by later submissions that pass a different file. A status retry loop does not count down or pause. Reconnects and the repeated upgrade call leave proxies open. A whitespace-padded batches value is cut wrongly. Empty password prompts miss their stored default. A payload with no datapump settings or no auth-token flag crashes. Each submission should use its own inputs, release its connections and tolerate missing optional values.

The central bug is the `m_rspParams` cache. Its comment says the first `processRspFile` call fills it and every later call reuses it, whatever path is passed. Nothing clears it between `submitAction` calls. A second submission on the same instance therefore reads the first submission's response file, and `m_zdm_rsp` behaves the same way. I want the cache scoped to one submission, so I null both fields at the point where `submitAction` reads the response properties.

Scoping the cache per submission affects the migration flow that reads a local `rspFile` after the target-auth checks. Because the first parse wins, I parse that local file right there, after the `dbuser` check. The later lookup that calls `processRspFile(rspFilePath)` and reads `WALLET_TDEKEYSTORE` then probably gets this file's parameters rather than whichever path is asked first. I still need to check that `rspFile` and the `ZDM_RSP` option point at the same file in that flow. I also update both comments to say "per submission" instead of "per instance".

The connection fixes come next. In the reconnect branch, `opProxy = connect(clusterName)` replaces the old proxy without closing it, so every retry leaks a connection. I close the old proxy first, log a `GHLibException` instead of failing on it, null it, then reconnect. In the RHPS-relocate path, the second `upgradeGIHome` call opens a proxy and returns without closing it. I wrap the invoke in try/finally so the proxy is closed even when the invoke throws, and log close failures the same way. The retry loop that polls status neither decrements `loopcount` nor sleeps in the branch I'm touching. It probably spins hot and may never end. I decrement it and sleep one second. On `InterruptedException` I set `retry` to false and break, rather than swallowing the interrupt and continuing.

The smaller fixes are mostly about robustness. `noun.equals("credentials")` and `noun.equals("osconfig")` throw if `noun` is null, so I flip them to the constant-first form. The batches parsing trims `userSpecifiedBatches` but then uses the untrimmed length as the substring end. With one whitespace character on either side this keeps the closing parenthesis, and with more than one it throws `StringIndexOutOfBoundsException`. Both ends must come from the trimmed string. `isUseAuthToken` dereferences `getDatapumpSettings()` and unboxes `getUseAuthToken()`, which throws when either is absent. I guard the settings object and compare with `Boolean.TRUE.equals`, so a missing flag means false. A source of ADBS or ADBD still forces true.

The password default lookup uses `prompt + "_DEFAULT_VALUE"`. That keys the map by the prompt text the user sees, which is probably not how `authPromptMap` is populated. I switch it to the option's `key` plus `"_default_value"`. I need to confirm the spelling and case against the code that fills the map, because a mismatch there would just keep returning null, and `encryptPassword` would get null.

Tests should cover these cases. Two consecutive submissions on one instance with different rsp files should each see their own `WALLET_TDEKEYSTORE`. A batches value with surrounding spaces, such as "(n1),(n2,n3)" padded, should yield ["n1", "n2,n3"]. A payload with null datapump settings, and one with a null `useAuthToken`, should give false for a non-ADB source without throwing. An empty prompt answer should pick up the default stored under the option key. Mocks of the proxy should be closed after a reconnect and after the second upgrade call, including when the invoke throws. An interrupted retry loop should exit.